The common user logic module (the CommonUserLogic object) no longer compiles against the current app layout. The user session, the Resource wrapper, the logging utility and the crash reporting entry point have moved, and the say-hello and system preference stores expose explicit getter and setter methods rather than properties. Bring this file in line so the module builds again. The greeting-limit check, the no-reply notice handling and the error reporting should behave exactly as they do today. Other modules are being moved the same way and depend on this object building.

CommonUserLogic still points at the old homes of its collaborators. It imports UserSession from app.chat.account, Resource from app.chat.data, AppLog from app.chat.util and CrashReporter from app.crash.report. It also reads and writes SayHelloPrefs and SystemPrefs with property syntax: hourUpperLimit, dayCount, lastTime, chatTitle and the rest. The rest of the codebase has moved on. Other view models and the popup queue already import UserSession from app.chat.user, and ValbeNexViewModel imports Resource from core.chat.data. Logging now lives in LogUtils. Crash reporting goes through app.crash.ErrorReporter, which is reached through its instance and offers recordException. Until this file matches, the module does not build.

Most of the fix is rewiring imports. For logging I plan to import LogUtils under the alias AppLog rather than rename every call site. That keeps the edit small, the same way the popup queue aliases LogUtils as Logger. One thing needs a check: LogUtils only offers debug, info and error, each taking a tag and a message. Any AppLog call elsewhere in this object has to use one of those names, or it fails to compile even with the alias. The crash call in the catch of the greeting-limit check becomes ErrorReporter.instance.recordException(e). It keeps its place after the error emit and before the RemoteLogger line.

The preference stores are the less mechanical part. I switch to explicit calls: getHourUpperLimit, getDayUpperLimit, getHourCount, getDayCount and getLastTime, plus the matching setters. SystemPrefs gets setChatTitle, setChatTips, setChatHint and setChatNotice. Kotlin would map Java-style getters to property syntax on its own. That it doesn't here suggests these stores are now Kotlin classes with plain functions, so property access no longer resolves. I still need to confirm the exact signatures. In particular, clearNoReplyTips passes null to every SystemPrefs setter, so those setters must take nullable strings.

The control flow must not move. If either upper limit is 0, the early branch runs before any counts are read. If the last greeting is not on the same day, lastTime becomes the current time and both dayCount and hourCount reset to 0. On the same day but a different hour, only lastTime and hourCount reset. Each assignment becomes a setter call in the same order, with the same values. The catch still emits Resource.error(0, false), so a failed check denies rather than allows.

The new Resource has two error overloads. One takes an Int code and data. The other takes a message, a Throwable and optional data. With an Int and a Boolean, the call should bind to the code-and-data form and give a Resource<Boolean> whose data is false and whose code is 0. Nothing else in this file needs semantic changes. In the config handler, the apply block on commonConfigChatPageNotReplyNotice still copies the four notice strings into SystemPrefs, now through setters.

A test should fix the greeting-limit behaviour against a fake SayHelloPrefs. It should check that a zero limit takes the early path, that a new day resets lastTime and both counters, and that a new hour on the same day resets only lastTime and hourCount. A second test should force an exception and check that the emitted Resource carries ERROR status, code 0 and data false. A small check should also confirm that clearNoReplyTips leaves all four SystemPrefs notice values null.